The helper that paints the loading screen's background, overlay and final frame has a misleading name and misleading parameters. It does not scale anything: it centres an image in the applet and clips it horizontally to a percentage of its width. Its image parameter is named after one use, and its percentage parameter is named as if it were a pixel width. I want the helper and its parameters renamed so the code says what it does, with no change in behaviour.

Today `drawScaled` takes the image's own width and height. It offsets the image by half the difference from the applet's `width` and `height`, clips to `x + w * width / 100` horizontally and `y + h` vertically, and draws the image at its natural size. There is no scaling. The third argument is a percentage: the paint path passes 100 for the background and for `frame`, and passes `progress` for the overlay to reveal it as loading advances. Calling that parameter `width` is risky because it sits right next to `this.width`, the applet field, in the same method. Calling the image `bgrnd` hides that overlays and frames go through it too.

I'm only renaming: the method becomes a name about centring, the parameters become `image` and `percent`, and the three call sites in the paint code are updated. A wider cleanup, such as splitting the clip logic out, isn't needed, and the arithmetic stays exactly as it is. The method is private, so nothing outside this class should depend on the name, though a quick search wouldn't hurt. Any test only needs to confirm that rendering is the same: a centred image, and an overlay clipped to the progress fraction.